When a saved watermark design is reopened, recoloured art looks correct on screen, but the sticker forgets its colour settings. A colour filter or colour level applied before saving should survive the save and reopen, so the art stays recoloured and later edits work from that state.

In OpenFileTask, each saved art layer is rebuilt as a DrawableSticker. When layerArt.isUsingColorFilter is true, only the Android drawable gets the colour filter with SRC_ATOP. When isUsingColorLevel is true, only the drawable gets the level with MULTIPLY. The sticker keeps its default state, so isUsingColorFilter() and getColorFilter() probably do not match what was saved. Anything that reads the sticker, such as saving it again or the editor's colour tab, then loses the colour. I will keep the drawable calls and also set the sticker itself: setUsingColorFilter plus setColorFilter in the filter branch, and setUsingColorLevel plus setColorLevel in the level branch.

I could instead have the sticker derive its colour from the drawable, but the sticker already stores these fields, and restoring them next to the drawable keeps both in step. The two branches stay exclusive, with filter checked first.

A test should save a recoloured art, reopen the design through the edit action, and check that the first sticker reports the colour filter and the same colour.